The community circle tests each drive the app through a helper of their own in the circle package (`AppDriver`). Each test signs in with a hardcoded phone number, passes raw Intents, and digs the `data` object out of every backend reply by hand. Meanwhile the shared `testing.TestHost` already owns the local backend and the looper. The followers-list test, like its neighbours, should run on that one shared host. It should sign in fresh users without inventing phone numbers and read backend results directly. Failed waits should say what was being waited for, and every test should start from a clean host.

Today `FollowersListTest` statically imports `call`, `layout`, `login`, `open`, `uid` and `waitFor` from `AppDriver`. It creates the follower through `AppDriver.signIn("13900000341")` and pulls its token out of the returned JSON. It then looks the uid up separately through `uid(token)`, and does the same for the user with `login("13900000342")`. Every backend call takes the path first and the token second. The test reaches into `getAsJsonObject("data")` itself. A timed-out `waitFor` gives no hint of which condition never held.

The cause is that two drivers have grown side by side. `testing.TestHost` already runs the `BackendServer` and the main looper for a run, and it is being extended to hold users and to track running activities. Keeping `AppDriver` as well means two ideas of login and of opening an activity. The fixed phone numbers per test also only stay unique by convention. I want the circle tests on `TestHost` alone.

I move this test the same way as `HotCircleListTest` and `AccessRecordTest`, rather than keeping a thin `AppDriver` wrapper over `TestHost`. A `@Before` method calls `TestHost.start()`, so each test begins with the backend up and no leftover activities. Users come from `TestHost.newUser()` for the follower and `TestHost.signIn()` for the signed-in user. Each returns a `TestHost.User` with `token` and `uid` fields, so I no longer parse tokens or look up uids. `TestHost.call` takes the token first and hands back the payload already unwrapped. I therefore drop the `data` step and call `getAsJsonObject()` on the result. `TestHost.open` takes a `Bundle`, so the test still builds an Intent for its extras and passes `getExtras()`. Waits go through `TestHost.waitUntil` with a short label, "the follower" and "following back", so a timeout names its step.

There is an ordering point. The follow request has to reach the backend before the activity opens, because the list is expected to hold exactly one item. The assertion that the star first reads "关注" depends on the user not yet following the fan back. The "已关注" wait reads `tv_star` again from `list.getChildAt(0)` rather than reusing the old view reference, because the adapter may rebind the row. `newUser()` probably signs in without making that user current, while `signIn()` likely sets the session the app runs under. That is why the fan comes first and the user second. I still need to confirm this in `TestHost`.

The other circle tests need the same treatment, and `AppDriver` can then likely go. `TestHost` gains the user tracking, the lifecycle tracker and the ARouter-based `open` that these calls rely on. I still need to check that `texts` and `layout` behave the same there as before.

The test should still pin down the whole behaviour. The follower appears as the only row with "关注". Tapping it changes the row to "已关注". On the backend, the user's `attention` list then starts with the fan's uid, and the fan's `fanslist` starts with the user's uid.